The audio source menu handler still builds against an outdated set of runtime and dialog types, while the surrounding dialog code uses the standard Kotlin types and the current dialog builder. It also hands off to the wrong follow-up dialog. It should compile alongside the rest and open the sound type selection.

`AudioFilePickClick` currently imports `Lambda` from `aa`, `DialogBuilder` from `dialog`, `Unit` from `app.error` and `Function1` from `z9`. The neighbouring config and click classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `app.dialog2.DialogBuilder`. If this handler stays on the old types, the builder it receives and the callback it passes on won't match what the other dialogs expect. I'll switch the imports rather than add any bridging layer, because the class body already uses the same names (`Lambda`, `Function1`, `Unit.INSTANCE`, `DialogBuilder`). That means only the imports need to change.

In that branch, the handler calls `SpeechSourceDialog.pickSource(onResult, dialogBuilder, 4)`. I'll route it to `SoundTypeDialog.selectSoundType` with the same arguments, keeping the trailing `4`. That value is probably a defaults mask, and I need to check that the new method's signature accepts it. The class doc still mentions `pickSource`, and the comment on that branch says other indexes do nothing even though it makes a call. Both comments need a look. A test should pin down that this branch opens the sound type dialog with the original `onResult` and builder, and that `Unit.INSTANCE` is returned.